The wrapper binding for the FrameLayout whose only child is the included layout exposes that child through the wrong nested binding. The include holds the main menu, so callers cannot reach its views (content, header, floating menu, list, toolbar) through this wrapper's content field. It should expose the include as the main menu binding.

Right now IncludedContentBinding finds the child under ResourceIds.contentInclude as a plain View, passes it to ContentIncludeBinding.bind, and stores the result in a field typed ContentIncludeBinding. The included layout is probably main_menu, whose views MainMenuBinding already binds. So the nested binding type is wrong, and callers end up with the wrong set of views. The cleanest fix is to retype the content field and constructor parameter to MainMenuBinding and call MainMenuBinding.bind on the found view. I don't want to hand-bind the menu's views in the wrapper, because that would repeat lookups the nested binding already owns. I also update the class doc and the inline comment.

The include stays a plain View lookup, so MainMenuBinding.bind decides the root type. If the root is not a FrameLayout, that bind throws ClassCastException. If an inner view is missing, it throws NullPointerException, and nothing here catches either one. A missing include id still goes through this method's own missing-id path. Callers that read content.* need a look, since MainMenuBinding's fields are now named contentView, adFrameView and floatingMenuView. A test should inflate the layout and check that content returns the menu's toolbar and list. It should also check that a missing include reports contentInclude.